When a quoted tweet fails to load, its error text can show up on the wrong timeline row. This happens if the view holder has been recycled for another position before the fetch finishes. The error should appear only on the row that asked for it, so scrolling never leaves stale quote errors on unrelated tweets.

The coroutine launched on holder.job already records posTag from holder.currentPosition, but it does this inside the try block. The error-handling path then calls setQuoteMessage(holder, text) with no check. If the holder has been rebound to another position while the request was in flight, that error text lands on the wrong row. My fix is to compare holder.currentPosition with posTag before writing the message. To do that, posTag must be captured before the try so the failure path can see it.

Holder.job cancellation probably doesn't cover every case, since the message is set after the request has already returned. The per-status-id error cache should still be filled no matter what, because the text belongs to quoteStatusId and not to the row. A test should recycle a holder to a new position while a failing fetch is pending. It should assert that the new row keeps its own content and that the cache still holds the error.